The shared helper class behind our JavaFX forms has a meaningless name, and so does its method that builds a tooltip from a text string. That method also shares its name with unrelated overloads that build grids and check boxes. Anyone reading the save-location chooser, the settings pages, toolbar buttons or search status bar cannot tell what these calls do without opening the helper. We want the class and the tooltip factory to have descriptive names that all callers use, with no change in behaviour.

Today every caller except `ToolbarButton` imports `id134565044` from `uk.co.mivotor.utils.W.b`. In `SaveLocationChooser` it builds the grid with `id1162298492(id(), id1088776601(), new ColumnConstraints())`. It also builds the name-field tooltip and the consolidate-spreadsheets tooltip with the single-String overload of `id1162298492`. The same method name also returns a `GridPane` and, in `GeneralSettingsPage`, a `CheckBox`. Only the argument list tells them apart, so a reader cannot see from the call what comes back.

I'll rename the class to `FormControls`. I'll give only the String-to-Tooltip overload its own name, `defaultTooltip`, because that is the call that appears everywhere and reads worst. I'm leaving the grid and check-box factories, and `id()` and `id1088776601()`, under their current names for now. Renaming every overload at once would widen the change without settling what those methods should be called. Splitting the tooltip overload off causes no overload problem: the grid and check-box overloads take different argument lists, so no remaining call can quietly bind to a different method. In `SaveLocationChooser` the name-field tooltip still gets its text bound to `locationType`, so nothing changes there.

Every importer has to move over: `GeneralSettingsPage`, `SiteUrlField` and `SearchStatusBar`. `ToolbarButton` refers to the class by its fully qualified name, so a search for imports alone would miss it. Nothing here should change behaviour, so the main check is a clean compile with no leftover references to the old class name. Beyond that, a small UI test should confirm that the chooser's name-field tooltip still follows the file/folder wording when the location type switches, and that the settings check boxes still carry their tooltips.